The view-binding declarations in ProfitStatisticsItemView and its sibling list views and activities use an annotation element named `a` and binding helpers with unclear names. These probably don't match the ButterKnife library the project builds against. The screens must compile and bind their views correctly again.

Each field in ProfitStatisticsItemView (ivGoodsPic, tvGoodsName, tvPrice, tvProfit, tvTime) is annotated with @BindView(a = R.id...). The matching _ViewBinding class imports butterknife.a.e and calls e.b(...). The standard @BindView takes its id as the single `value` element. The usual lookup helper is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. So I switch the annotations to the positional form and point the binding classes at Utils. I keep the calls the same apart from the helper name, rather than inventing a wrapper that would hide the mismatch.

The same pattern appears in RegionalHeaderSalesView, PrintGoodsItemView, PurchasesActivity, ProductionDetailsActivity and other item views. Every one needs the same edit, and every hand-kept _ViewBinding must stay in step. The ids and field names, including tv_sales_num, must not change. A test should inflate each row and confirm that every bound field is non-null and has the expected type.